The favourite-player step of onboarding shows a generic item list instead of real players. It should show the squad of the team the user has just picked, grouped by position the way the profile's favourite-player screen shows it. Tapping a player should record that player and let the user continue, and a failed load should offer a retry.

Right now the PLAYERS branch of OnBoardingScreen renders OnboardingItemsStep with a `players` list typed as TeamItem. Its onItemSelected callback only writes the chosen value into playerSearch. Nothing links this step to the team chosen in the previous step, so the user cannot see that team's squad. I want this step to reuse the squad view from the profile's favourite-player screen. That probably means loading players through the FavouritesPlayersViewModel and keeping only actual players, not staff, grouped by position. Building a second grouping inside the generic items step would duplicate that logic.

So `players` becomes a list of PlayerItem. The step gets teamSearch.value as the team key, which holds the team id rather than a display name. It also gets bottomBarVisible so that a tap can show the bar, and it keeps the playerSearch callback. I also pass an onNextClick that advances currentStep by exactly one. The step does not call it itself, because the wizard's own bottom bar handles moving forward. Edge cases include an empty team id and a failed load, which should show ErrorView with a retry that repeats the search. A test should check that only players with the PLAYER role appear, grouped by position, and that a tap stores the player id in playerSearch.